The shop exchange-rule screen no longer matches its layout. The activity reaches for its title bar under a view-binding name that the layout does not generate, so the screen won't build. The title bar still needs to fade from transparent to blue as the header collapses, show the rule title only when fully collapsed, and close the screen when its back button is tapped.

In ShopRuleActivity, the app bar's offset listener and initTitleBar both go through mBinding.titleBar. The listener sets a transparent background and empty title at offset 0. At full collapse it sets an opaque 68/126/222 background and the product_exchange_rule string. In between it computes an alpha from the offset and keeps the title empty. initTitleBar wires the left text click to finish(). IpeShopRuleLayoutBinding takes its field names from view ids, and the title bar's id in the layout is probably "title". That would leave titleBar unresolved. Sibling screens such as ClimateActionRuleActivity have the same mismatch, so this looks like a set of layout ids that the Kotlin code has not caught up with.

I could rename the id in the XML back to titleBar. But the layouts are probably the reference other code now relies on, so I'll point the Kotlin at mBinding.title. I'll touch every use in both the listener and initTitleBar, and keep the colors, the title string and the branch logic as they are. Other activities need the same treatment for their own renamed fields. A check should confirm the module compiles. On this screen, fully expanding should leave the bar transparent and untitled, fully collapsing should make it opaque with the rule title, and back should finish the activity.